In MainActivity, none of the ButterKnife @BindView fields say which view they bind. The fields include the toolbar, the title image, the three launcher tiles, the ads container, the permission overlay and its Allow button, and the background. As a result nothing gets wired to the layout, and the main screen cannot work. Each field should be bound to its matching view in the layout.

Right now every @BindView in MainActivity has no argument. ButterKnife has no way to know which view goes with toolbar, ivAppTitle, llMain, ivVoiceRecorder, ivOpenAudio, ivGallery, llAds, rlPermission, btnAllow or ivBackground. It needs an id for each field. Leaving the annotation empty is not a working default, so I have to give each field its R.id value. Looking views up by hand would ignore the ButterKnife setup the class already uses. The other activities need the same fix, so I'll do them together. Ids are shared where the same view appears on more than one screen. MainActivity's ivAppTitle uses R.id.bw, like WelcomeActivity's, and llAds uses R.id.d2, like PlayActivity and SaveFileActivity.

The ids are short and unclear, so I have to check each one against MainActivity's layout file. It's easy to pick the wrong one, for example mixing up ivBackground at R.id.c9 with the background ids other screens use. The types must match too: Toolbar, AppCompatImageView, RoundedImageView, LinearLayout, RelativeLayout and Button. The @OnClick handlers below the fields probably need ids as well, and I still need to look at them. A test should launch the activity and check that every bound field is non-null and has the expected view class. It should also check that tapping btnAllow and the three tiles reaches their handlers.